The login screen is out of step with the other phone-based screens (quick login, registration, forgot password, bind phone, change phone). It builds the phone number with its own helper and sends a login token as the identifier where the others now send the device's UUID. It also calls older SMS and login endpoints, and uses a separate union-id login call. The login screen should build the number, identify the device and reach the quick-login and third-party endpoints the same way the rest of the app does. Logging out should also clear the "new message" indicator.

Today `requestSmsCode` in LoginActivity joins the dial code and number with `PhoneNumbers.withCountryCode`. It passes `getLoginToken()` from MyApplication and calls `sendSmsCaptcha`. The SMS login step builds its number with the same helper and calls `loginWithSmsCode`. The other screens are moving to `PhoneNumbers.format` and `getDeviceUuid()`, and registration, quick login and forgot password each call their own send-code endpoint. QuickLoginFragment already uses `format` and `quickLogin` for the same flow, so the login screen has become the odd one out.

I'll switch both phone-building sites in LoginActivity to `PhoneNumbers.format`. The SMS request and the login request must produce the same string, or the code the server sent won't match the number submitted. Using one helper in both places keeps that true by construction. The identifier becomes `getDeviceUuid()`, and the calls move to `sendQuickLoginCode` and `quickLogin` on `getApiService()`, matching the fragment. Keeping the local name `logintoken` is harmless. I could leave `withCountryCode` alive as an alias, but other screens are dropping their own variants (`combine`, `formatFull`, `join`), so one helper is cleaner. Whether the old helpers and MyApplication getters still have callers needs a look. `loginByUnionId` should call `thirdLoginByOpenId`, in line with BindPhoneActivity moving to `thirdLoginWithPhone`.

In both logout paths the `UserSession.setLoginState(false)` call gets replaced with `setHasNewMessage(false)`. `clearUser()` and the `LoginStateEvent(false)` and `LoginEvent(false)` posts around it stay the same. I still need to check whether anything reads a separate login-state flag, now that this call no longer resets it. Tests should check three things. For the same inputs, the SMS request and the login request carry an identical phone string. The device UUID is the value sent with the SMS request. Logout leaves the new-message flag false and still posts both events.